In EnterPasswordActivity.onDestroy, the local variables that hold the two subscriptions are named disposable and disposable2. That hides which subscription each one refers to and makes the teardown harder to read and review. The locals should be named after the fields they copy, and behaviour should stay exactly as it is.

onDestroy calls super.onDestroy(), then copies passwordDisposable into a local named disposable. If that local is non-null it disposes it. Otherwise it calls Intrinsics.throwUninitializedPropertyAccessException with "passwordDisposable" and throws. The same pattern follows for fingerprintDisposable, through a local named disposable2. Those generic names are the only problem, since a reader has to trace back to the field reads to know which subscription is being torn down. I am renaming the locals to passwordDisposable and fingerprintDisposable. Because they shadow the fields, the field reads have to keep the explicit this. qualifier, which they already have.

Nothing else changes. The order stays password then fingerprint. The null check still leads to the uninitialized-property exception, and the message strings stay the same. This is a pure rename, so there is no new edge case. An existing or added test only needs to confirm that both subscriptions are still disposed after destruction and that a missing field still throws with the same property name.